The public TKAPI wrapper forwards each call to the account entity, but the entity methods it calls carry names that do not match what they do. getSSORequestToken calls something named queryAccountInfo, isPasswordExist calls loginAsGuest, and registerWithPhoneNumber calls loginWithPhone even though that method registers. Reading or changing this layer is error-prone, because every forward looks like a wiring mistake. The entity's method names should describe their real behaviour and line up with the TKAPI methods that use them. The API and its behaviour must stay the same for callers.

Today each TKAPI method is a thin forward to tkamEntity, but the names on the far side tell a different story from the near side. queryRealIDFlag calls requestByAppId. The grow, ware and finance queries all call queryByIds. The account manager's own comments show the mismatch: queryRealNameState sits under a "检查实名制" comment yet serves querySSOTicket and calls into the SSO-ticket path. queryAccountInfo calls client.getSsoToken with an SsoReqTokenCallback. loginWithPhone simply calls register. TKAPI's own comment on registerWithPhoneNumber repeats the mistake and says the overload "logs in by phone". Three more forwards also read wrong, so I expect they point at the wrong names too: checkRealIDCondition to queryNotice, isCurrentLogined to isServerReachable, and clearRecentLoginNames to hasLastUsers, whose boolean result reads as a query rather than a clear.

The cause is naming, not logic. The AccountManager methods I am touching keep their bodies, their parameter lists and the callback each one hands to the client. The fix is to rename them after the TKAPI entry point they serve: queryRealIdFlag, queryFinanceInfo, queryBindMobile, upgradeUnRegister, loginWithMobileCode, isPhoneNumberOccupied, registerWithPhone, getSsoReqToken, commendNickName, modifyNickNameCheck, querySsoTicket and isPasswordExist. Then I point each TKAPI forward at the new name. For checkRealIdCondition, isLoggedIn and clearLastUsers I still need to check the entity. If those are renames of the old methods, the behaviour stays the same. If they are separate methods, switching the forward changes what isCurrentLogined and clearRecentLoginNames return, and I need to confirm that is the intended result.

I could leave the old names alone and add comments in TKAPI. I could also add aliases with good names that delegate to the old ones. Comments would keep the misleading names in every stack trace and search result, and aliases would double the surface of the class. Renaming in place is smaller and leaves one name per operation. Anything else in the project that calls the old AccountManager names has to move too, so I need to search for them.

The two unregister methods need care. The removed names were unregisterAccount and unregisterWithCode. Both become upgradeUnRegister, overloaded on arity: four parameters and five parameters, all Strings except the int appid. The four-argument overload forwards to the five-argument one with null in the verifyCode slot. That call has five arguments, so it still resolves to the five-argument version. The null is typed only by its position, and no other overload of the same arity exists. TKAPI's two upgradeUnRegister overloads keep the same argument order they pass today. queryFinanceInfo keeps its int varargs, so getUserGrowInfo's possibly empty growKind array and getUserFinanceInfo's explicit new int[0] behave as before.

I also correct the comment on registerWithPhoneNumber so it says the three-string overload registers by phone. I leave the rest of TKAPI's behaviour alone, including the channelID that querySSOTicket receives.

A test should pin down the routing. I would spy or mock the entity, call each changed TKAPI method, and verify that the matching entity method receives exactly the forwarded arguments. That covers the varargs arrays, the fixed 4/2/0 and 0 values, and both unregister overloads. For the renamed AccountManager methods, a check that each still hands the expected callback type to the client guards against a rename that accidentally swaps bodies. Examples are SsoReqTokenCallback for getSsoReqToken and PhoneNumQueryResultCallback for queryBindMobile. isCurrentLogined and clearRecentLoginNames should also have their return values asserted.